The app-wide state bus does not build against the coroutine and Kotlin reflection APIs the rest of the project now uses. It is typed against placeholder wrappers for the scope, the exception handler, class keys and the state stream, and it calls holder methods and a logger that no longer match. The bus needs to expose a real coroutine scope and a real state flow, key slices by Kotlin class, and be usable statically. Registration, routing, duplicate-registration errors and quiet handling of cancellation must keep working as they do now, because every feature store depends on this bus.

Today the bus holds a scope built from `CoroutineScopeFactory.create` over `JobFactory.createJob(null, 1, null)` plus a dispatcher and a custom `StateBusExceptionHandler`. It keeps three maps keyed by `ConfigClass`: state slices, intent slices and a route cache, all guarded by one `lock`. `dispatch` resolves the intent's class through `ClassReference.of`. It tries the cache, then an exact match in `intentSlices`, then the first registered intent type whose `isInstance` accepts the intent, and the comment says that fallback route is cached. It then calls `handle` on the holder. `register` rejects a state or intent type registered twice, and `getStateStore` returns the holder's `getState()` as a `StateStream`. What `ConfigClass`, `CoroutineScopeHandle`, `CoroutineErrorHandler` and the `JobFactory` arguments mean is unclear. None of them line up with the coroutine types that `StateSyncHolder` itself uses (`CoroutineScope`, `Channel`, `MutableStateFlow`).

The cause is type drift. `StateSyncHolder` is a Kotlin class built on kotlinx.coroutines, so the bus has to speak the same types. I am using `CoroutineScope(...)` with `SupervisorJob(null)` so one failing slice does not cancel its siblings. I am using `CoroutineExceptionHandler` with its `Key` for the handler. Class keys become `KClass<?>`, obtained through `JvmClassMappingKt.getKotlinClass`. `KClass` already offers `isInstance`, so the fallback loop keeps its shape and only its generic types change. Names in error messages come from `getQualifiedName()`. `getStateStore` returns a `StateFlow` from the holder's `getStateFlow()`, and dispatch goes through `emitEvent`. I still need to confirm those two members exist under exactly those names on the holder.

Another option is to keep the wrapper types and adapt them at the boundary. That would mean maintaining parallel abstractions for no gain. Callers consuming a state want a `StateFlow` they can collect directly. I am also making `getScope`, `dispatch`, `register` and `getStateStore` static. The bus already keeps all its data in static fields and `lock`, so the instance methods only added indirection. `INSTANCE` stays for now. Kotlin call sites that went through `AppStateBus.INSTANCE.dispatch(...)` will probably stop compiling against static members, so every caller needs a look. Logging moves to `Logger4.logErrorWithTag("AppStateBus", e)`. The name is unclear, but it is the logging entry point I am switching to, and I should check its signature accepts a tag and a `Throwable`.

The behaviour I must not change: `CancellationException` stays unlogged, since it is normal shutdown. Duplicate registration of either the state type or the intent type still throws `IllegalStateException` with the "call register only once at app bootstrap" wording. A missing route or a missing state slice still throws. Fallback routing still picks the first match in map iteration order, which `LinkedHashMap` makes registration order. One edge case is that `getQualifiedName()` returns null for local or anonymous classes, so such intents produce "null" in the message. That only affects the error text, not the routing.

Other code moves with this. `StateSyncHolder`'s generic parameters reorder to `<State, Event : StoreAction>` and drop the `CopyStrategy` bound on state. Subclasses and any explicit type arguments need updating. The bus uses the raw type, so it is unaffected. Registration sites must now pass `KClass` values instead of the old class wrapper. Consumers of `getStateStore` will receive a `StateFlow` and may need casts or collection changes.

A test should register one slice and then check these things. Dispatching the exact intent type reaches that holder's `emitEvent`. A subtype of a registered intent is routed through the fallback, and the route is cached on a second dispatch. Registering the same state or intent type twice throws. Dispatching an unregistered intent, or asking for an unregistered state, throws with the qualified name in the message. `getStateStore` returns the holder's flow. The exception handler should log an ordinary exception and ignore a `CancellationException`.